The address-lookup task logs under a hardcoded "GeoTeam" tag. Its IO-exception and invalid-coordinate errors, and its onPostExecute trace, do not line up with the rest of the app's location logging. A maintainer filtering logcat by the app's tag misses these messages. All of this task's log output should appear under the shared application tag.

GetAddressTask runs the reverse geocode in the background. When getFromLocation throws an IOException, it logs the IO_Exception_getFromLocation string and returns MsgWithOutAddress. When it gets an IllegalArgumentException, it logs a formatted error with the latitude and longitude. In onPostExecute it logs a trace before handing the address to the delegate through a Message. All three Log calls pass the literal "GeoTeam" as the tag. That literal can drift from whatever tag the rest of the location code uses.

The fix is to use LocationUtils.APPTAG in place of the literal at each call. I reuse that existing constant rather than declaring a local TAG field, so there is one name to change if the app's tag ever moves. Nothing else about the log calls changes: the levels (e and i) and the message text stay as they are. Related cleanups elsewhere swap similar magic values for platform or class constants. No behaviour changes, so there is little to test. At most, a check could confirm that the task still compiles and that its messages show up under the app tag.